The API repositories always call one hard-coded production host, so the SDK cannot target another server, and tests cannot run against a local stub. The base URL set in the SDK config at `initialize` should be the one every request uses.

The Koin `sharedModule` registers the SDK config as a lazy single, fetched with `MisafenAudioAPISDK.getInstance().config`. It builds `ShowRepository` and `EpisodeRepository` from the shared `HttpClient` only. The repositories build their URLs from a fixed host or a `BASE_URL` constant, so the config has no say in where requests go. I am giving both repositories an optional `baseUrl` argument and passing `get<MisafenAudioAPISDKConfig>().baseUrl` to it in the module. The repositories could read the SDK singleton themselves, but that would tie them to global state. Taking the URL in the constructor means a test can build one directly with a MockWebServer URL.

The config is still read once on first resolution. A `baseUrl` changed after that never reaches the repositories, just as with the HTTP client, so the existing comment also covers it. When `baseUrl` is null, `BaseRepository` probably falls back to the default host, which I still need to check. The SDK accessor is becoming the `instance` property, so this module and the media service need updating. Tests should check that requests reach the stub server, that filtering works, that the one-minute cache holds, and that the service's browse tree loads from the configured URL.